The maps3d parcel creators still read fields through a local `reader.ParcelReader` helper. The rest of the code uses the standard SafeParcelReader from the common safeparcel package. LatLngAltitude's creator should read through that shared reader, with no behaviour change: coordinates still default to 0.0, unknown ids are still skipped, and the end-of-object check still runs. That leaves one parcel-reading path to maintain.

Right now `zzf.createFromParcel` validates the object header with `ParcelReader`. It then loops over field headers, switching on `header & 65535`. Ids 1, 2 and 3 go to latitude, longitude and altitude through `ParcelReader.readDouble(header, parcel)`. Anything else goes to `skipUnknownField`, and `ensureAtEnd(end, parcel)` closes the read. The local helper takes the header first and the parcel second. `SafeParcelReader` takes the parcel first, then the header or end offset. So changing the import alone is not enough, and each call needs its arguments swapped. `validateObjectHeader(parcel)` takes only the parcel, so its call stays the same apart from the class name. I am choosing to migrate the callers rather than make `ParcelReader` a thin wrapper. A wrapper would leave a second reader around, and that defeats the point of having one.

The same switch applies to the Camera creator, `zza`. Its `readDoubleObject` calls need the same swap, but the `createParcelable(parcel, header, CREATOR)` call already uses the shared order. Other creators that still import `reader.ParcelReader` probably need the same treatment, and the helper can go once nothing uses it. Tests should check a few cases. A parcel holding only id 1 = 10.5 should decode to (10.5, 0.0, 0.0). A repeated id should keep the last value. An unknown id should be skipped without error. A truncated parcel should still fail the end check.